The update helper no longer builds. It imports the bind-callback listener as a nested member of IUpdateCallbackImpl, but the listener type is now declared as its own top-level type in the same package, so the import and every anonymous listener passed to bindService fail to resolve. The helper should compile again against the current listener type and keep behaving exactly as before for checking, downloading and installing updates. Other projects reuse its static methods, so a broken helper blocks them all.

Each public operation in UpdateHelper builds an IUpdateCallbackImpl, then calls impl.bindService with an anonymous listener whose onBinded(IAppUpdate updateService) drives the real work: checking for an update, downloading, installing, and one more call wrapped in a try block. Callbacks such as unbindService inside the impl stay as they are. All six sites create the listener through the short name IUpdateCallbackImplListener, which only resolves because of the import of com.garvanex.update.IUpdateCallbackImpl.IUpdateCallbackImplListener. Since the listener is no longer nested in IUpdateCallbackImpl, that import and all six references break together.

The fix is to drop the import and name the listener by its current type, IUpdateCallbackImpl$IUpdateCallbackImplListener, which sits in the same package and so needs no import. The name with a dollar sign is unusual and its reason is unclear, but it is what the type is now called, so I use it as is rather than renaming it, which would reach beyond this file. I could add a fresh import under the new name, but a same-package type needs none, and fully writing the name at each site keeps it clear which type is meant. I also need to make sure no other file still imports the old nested path; that still needs a look.

Nothing in the onBinded bodies changes, so the RemoteException handling and unbind flow stay identical. The type must keep the same onBinded signature, or the @Override annotations fail; I should confirm that in its declaration. A useful check is simply that the module compiles, plus a test that each helper method's listener still gets onBinded with the bound IAppUpdate and forwards the expected call.